When a saved trip is opened in the trip log detail screen, the map should frame the route that was driven. Today the tests only check that the route fragment holds the points, so nothing confirms that the map the screen receives actually shows the trip. I want the detail map centred on the recorded route, and a trip with no route to leave the map at its default position.

Right now the trip detail tests reach into the TrailSupportMapFragment under R.id.fr_map and read its route list. They expect two points for a recorded trip and an empty list for one without a route. That proves the fragment was given data. It does not prove the user sees anything, because the camera could still sit at the origin. The behaviour that matters is what happens on the GoogleMap that getMapAsync hands back. So I want the tests to assert on cameraPosition.target, not on the fragment's internal list. Once nothing depends on that list, it probably no longer needs to be public.

I'll add a small helper that finds the fragment, calls getMapAsync, runs idle() so the callback fires, and returns the map. Both detail tests can then use it. For the trip with a route, the camera target should be latitude 48.005 and longitude 11.0, within 1e-9, which is probably the centre of the route's bounds. For the trip without a route, the latitude should stay at 0.0, so an empty route must not move the camera or throw. The code that positions the camera, which is probably in the fragment or the activity, still needs a look. It has to run only after the map is ready, or the camera would not be placed in time for the test.